Hash and toString code across the marker, spans, editor and syntax classes relies on several separate helper classes under different names that do the same two jobs. RuleLevel should use the one shared helper the rest of the code base is moving to, with unchanged results.

Today RuleLevel.hashCode adds Integer.hashCode(index) to HashHelper.hashStep(end, Integer.hashCode(start) * 31, 31). toString builds "…, end=…, index=" in a StringBuilder and hands off to StringHelper.appendIntAndFinish to append index and the closing ')'. Other classes do the same two jobs through HashHelper.combine, Hashes.combine, DataClassSupport.hashStep, StringHelper.appendClosing and appendAndClose. That is several names for one fold step and one append-and-close step, in packages that are probably going away. I plan to point RuleLevel at the shared a_2 class in org.apache.commons.compress.harmony.pack200, calling f for the fold and k for the closing append. Its name is unclear, but it is the helper the other files now use. I will keep the argument order and the 31 multiplier exactly as they are.

Both old imports then become unused and go. This only stays correct if a_2.f folds the same way hashStep did, and if a_2.k appends an int and then the char, returning the String. That still needs a look. A test should check two things. First, equal RuleLevel instances hash equally, and the hash is the same value it was before. Second, toString yields the full "…, end=E, index=I)" form with the ')' last.